When the location summary count view moves to a location that has no summary count data, the screen keeps showing the previous location's rows and header. Users can mistake those stale counts for the current location's. The view should clear the old rows and show the current location's header even when it has no data.

Today update() in LocationSummaryCountView reads the current element's data and returns at once if the list is empty. Nothing is invoked on the UI thread, so removeAll(), addHeaderFields() and the row rebuild never run, and the old content stays on screen. That early return was also what kept getFocusComponent() from returning null: it yields the first entry row's count field only when entryRows_ is non-empty, and the rebuild ends by calling requestFocusInWindow() on it without a check.

I'll drop the early return so the rebuild inside the invoked Runnable always runs. The panel is then cleared, gets the new header and is revalidated and repainted even with zero rows. The focus request then needs its own guard on !rowData.isEmpty(). I'm keeping getFocusComponent() returning null for no rows rather than adding a fallback focus target, and updating its comment to match. A test should check that an update with empty data after a non-empty one leaves no entry rows and shows the new header without throwing a NullPointerException. It should also check that non-empty data still puts focus on the first count field.